When the search results page refreshes or loads more while the server cannot be reached, the pull-to-refresh spinner never stops, and the page is left stuck. A failed load should end the refresh or load-more and keep the goods already shown. This matters because users otherwise see a page that looks frozen.

SearchResultActivity currently observes only the goods list, the keyword and the link. When a request fails, nothing calls finishRefresh or finishLoadMore on mRefreshLayout, so the layout stays in its refreshing or loading state. The view model already exposes getLastNetworkErrorResult, so I will observe it and end whichever action was running. If page is 1, this was a refresh, and I finish it as failed. Otherwise it was a load-more, so I step page back by one, which means the next pull asks for the same page again, and I finish the load-more as failed. I will not clear the list, because the goods already on screen should stay.

In SearchTest I want to cover the refresh case. After the short last page, I stop the backend, call autoRefresh and wait until the layout's state returns to RefreshState.None. Then I assert that the three titles are unchanged.